Recent PK search history misbehaves. After more than five searches the list stays tied to a view of an older list instead of being trimmed cleanly. When history is restored, empty entries are kept, real keywords are dropped, and everything is then appended a second time. Saved searches should load as a clean list of the non-empty keywords, each appearing once, and trimming should leave an independent list capped at five.

When a keyword is added, `history` drops any earlier copy of it, puts it at index 0, and, once the size passes 5, reassigns `history` to `history.subList(0, 5)`. That sublist is a view backed by the old list. Every later `add(0, ...)` goes through the view into the backing list, and views can stack on top of each other. Structural changes made directly to the backing list would also make the view fail. Copying the sublist into a fresh `ArrayList` gives an independent list of five items. Clearing the tail in place with `subList(5, size).clear()` would also work, but the copy matches the existing reassignment pattern.

The restore loop has its check inverted. `if (TextUtils.isEmpty(keyword))` adds only the empty strings, and the following `history.addAll(Arrays.asList(array))` then appends every element, empties included. The fix is to negate the check and drop the `addAll`. A test should check that restoring an array containing empty strings gives only the non-empty keywords, in their original order, with no duplicates. It should also check that adding a sixth keyword leaves exactly five entries, newest first, and that further adds still work.